When a JSP page fails, the error output defaults to debug mode and may show internal detail unless `debug_mode` is explicitly configured. If no servlet config is available, the error handler itself breaks. Debug output should be opt-in through the `debug_mode` init parameter, and error reporting should work without a servlet config.

In the error-reporting path of OraclePageContext, `debug_mode` starts as true and is replaced only when `getServletConfig().getInitParameter("debug_mode")` returns non-null. So any deployment that never sets the parameter gets debug output. The call is also chained directly on `getServletConfig()`, so a null config would throw while we are already handling an error. I'll make false the default. The existing `Boolean.valueOf` parse stays, which means only "true" in any case turns debug on and any other value turns it off. I'll also put the config in a local, guard against null, and treat a missing config the same as a missing parameter. The comment saying debug is on by default needs to say off.

Tests should pin down four cases. With no parameter, output is non-debug. With "TRUE", output is debug. With "yes", output is non-debug. With a null servlet config, no exception is thrown and output is non-debug.